In MySignUpActivity, both requests that page through the user's sign-ups hardcode the page size as "20" separately. Please make the page size a single shared value for both loads. That keeps them from drifting apart and lets the size be changed in one place.

Two methods in MySignUpActivity build request parameters for the sign-up list. One is initData, which also sends an empty KeyWord. The other posts "GetMyApply" to Constants.URL. Both put "PageSize" as the literal "20" next to "CurrentIndex" built from page. Because the literal is duplicated, changing the page size means editing two places. Any logic that checks whether a page came back full would also have to repeat the number. I'll define one class-level constant, PAGE_SIZE, and have both requests send PAGE_SIZE + "". This matches how CurrentIndex is already built from page.

The constant should stay at 20 so that requests are unchanged on the wire. Other spots in the class may still assume 20, such as load-more or "no more data" checks that compare a result count. Those still need a look and should use the same constant. A test should confirm that both requests still send PageSize "20", as before.